When a photo row is tapped in the gallery and the server answers the image request with an HTTP error such as 500, the adapter crashes on an empty response instead of telling the user. The user should see the same "Try Again" toast a network failure gives.

In ShowPhotoadapter, the click handler calls GetGallerImage and, in onResponse, goes straight to response.body().getData(). Retrofit calls onResponse for any HTTP answer, including error statuses, and then body() is null. So a 500 throws a NullPointerException instead of reaching the failure path. The onFailure callback probably already shows the "Try Again" toast, since the new test expects that text. I want an error status to end up there too, rather than writing a second toast message inside onResponse.

The simplest fix is to check for a null body at the top of onResponse, call onFailure with an IOException that names response.code(), and return. The success == 0 handling stays as it is. ShowImagePhotoAdapter has the same pattern with GetHomeImages and needs the same guard. A test should load a gallery row from a mock server, tap it while the second reply is a 500, and wait for the "Try Again" toast.